When the time picker dialog is opened with a callback instead of a text view, tapping OK does not hand the chosen time to the callback. It probably fails on the missing text view instead. Callers that need the picked time in code should receive it.

In the OK handler of the time picker, the code builds the "HH:mm" string and then always calls `dataTextView.setText(currentTime)` before dismissing. That field is only assigned by the `show` overload that takes a `TextView`. When the dialog is shown with a listener, `dataTextView` is probably null, so OK would throw rather than report anything. Nothing in that handler calls `mDatePickerOnOkClickListener` either. The Javadoc on the text-view `show` even warns that the view must be set before OK is tapped.

I will keep both paths. If a text view is present, write the time into it. If a listener is present, call `onBack` with the formatted string and the picker's current hour and minute. Each step gets its own null guard. I am not making the listener path fill in some placeholder view, because that would only hide the coupling. Since a text view is now optional, the "must be set" sentence in the Javadoc goes. A Robolectric test should pass an `EndDate` argument, show the dialog with a lambda, click `dialog_button_ok`, and assert that the callback receives "08:30 8 30".